Test code has no easy way to build fake data for the TravelPersonalPayment object type. Today the type only exposes its ObjectType metadata. We want a builder entry point that yields a correctly typed map with __typename already filled in, so each test does not have to set it by hand.

At present, TravelPersonalPayment only has a companion holding its ObjectType, built with "TravelPersonalPayment" as the name and TravelPayment as an interface. Nothing ties it to a builder, so a caller who creates a TravelPersonalPaymentBuilder directly has to remember to set __typename. I'm adding buildTravelPersonalPayment as an extension on BuilderScope. It creates the builder from the scope's customScalarAdapters, sets __typename to "TravelPersonalPayment", runs the caller's block and returns the built TravelPersonalPaymentMap. The other object types get the same shape, so callers find one consistent pattern.

The ordering matters. Because __typename is assigned before block runs, a block that sets it will overwrite it. I'll document that in a KDoc note, not guard against it. A test should check that the resulting map carries "TravelPersonalPayment" by default and that the BuilderScope import resolves.